The provider methods on AppModule have names that don't match what they return. For example, provideAdapter returns an ErrorMapper and provideRetryPolicy returns BluetoothUtils. This makes the module and its factories hard to read. Each method should be named after the type it supplies, and every caller should follow.

AppModule's methods carry names unrelated to their return types: provideDataStore yields EdfWriter, provideScheduler yields CommonCodes, provideNetworkInfo yields RxBleClient, and so on. ErrorMapperFactory calls module.provideAdapter(retrofitProvider.get()) in get(). Its doc comment also names provideAdapter. The module's own comment says factories call these methods by name, so renaming one means updating every factory that uses it.

I'll rename each method to provide plus its return type, for example provideErrorMapper. In this factory that means updating both the call in get() and the doc comment. The Retrofit is still resolved on every get(), and the null check with its message stays as it is. The local variable name rxErrorHandlingCallAdapterFactory is also misleading, but I'll leave it alone to keep this a method-name change. Factories not updated here probably need checking so none still calls an old name. The compiler will catch any that do. A test should check that get() returns an ErrorMapper built from the supplied Retrofit.